When a toolbar tab's sub-page is built for the first time, the tab layout fires that page's first request itself, right after building it. This doubles up with the page factory, which is meant to send the first request once the page's login needs are met. The tab layout should leave that first request to the factory, so sub-pages opened from the toolbar load once and respect login requirements.

Today, in onToolbarClick, when no cached page exists, and the id is either a different page or the launch page, I ask hostView.pageFactory.createPage to build it. If the result is a BasePage, I then call createReq(false) on it. The factory probably already sends the first request, gated on the page's login needs. If so, the extra call either duplicates that request or fires it before login is satisfied. That bypasses the factory's gating.

The fix is to drop the createReq call and the instanceof check, leaving a single createPage call under the existing condition. I'm not adding a guard or flag here, because the factory owns that timing and a second decision point would drift from it. I still need to confirm the factory really sends the request for every page type built this way, since pages it leaves without a request would now never load. Cached pages are unaffected, because they come from pageCache and were never re-requested. The doc comment should say the factory sends the request. A test should open an uncached tab, check that exactly one first request goes out, and check that none goes out while login is still required.